The web fragment that shows an employee's portfolio gives its JavaScript bridge the user's access token and fresh tokens to any page the WebView happens to show. Once the user follows a link away from the portfolio site, that other page can still ask the bridge for tokens. Tokens should go only to pages with the same scheme, host and port as the URL the fragment first loads. Other pages should get an empty access token and no refreshed token. Also, after a refresh the bridge still returns the old access token. It should return the new one.

Today `JsObject` copies `authToken` into `accessToken` when it is created. `getAccessToken()` returns that value with no conditions. `refreshToken()` calls `getFreshTokens(authStateManager, authorizationService)` inside `runBlocking` and returns the result, but it never writes the result back to `accessToken`, so later `getAccessToken()` calls still give the stale token. The bridge never checks which document is calling it. Only the first `loadUrl(url, additionalHttpHeaders)` carries the headers, and after that the page can go anywhere while the bridge stays attached. The `WebViewClient` overrides only `onPageFinished`.

I need the current page's URL, and I need to read it from inside the bridge methods. Those run on the JavaScript binder thread, not the UI thread, so asking the `WebView` for its URL from there is the wrong move. Instead I'll keep a `@Volatile` field that `onPageStarted` updates. I'll also set it right before the first `loadUrl` so it is not null before the first callback arrives. A helper in `JsObject` parses both `url` and the tracked URL with `Uri.parse` and compares scheme, host and port. If nothing has been recorded it returns false. When the check fails, `getAccessToken()` returns an empty string, keeping its non-null type, and `refreshToken()` returns null without touching the auth service. When a refresh succeeds, I'll store the non-null result in `accessToken`.

Some edge cases. An explicit default port on one side against an implicit one on the other gives different `port` values, so the check treats them as different origins. That is probably acceptable for a URL we control. Host comparison is an exact match, so subdomains don't count. Tests should cover these cases:
- A foreign host gets "" and null, and the auth service is never called.
- A same-origin page gets the token.
- A successful refresh changes what `getAccessToken()` returns afterwards.
- A different scheme or port on the same host is rejected.